On the mine tab, view models end up tied to the wrong page. A view model is made before the fragment has read its "user_id" / "xw_identify" arguments, and the shared factory hands every later view model the Bridge of whichever screen asked first. As a result, the artist and merchant identity pages, and other users' pages, can load or show the wrong user's data. Each page's view model should answer for its own page.

Today onCreateView in BaseFragment inflates the binding, calls obtainViewModel, sets the variable and lifecycle owner, and only then runs initParams. The Bridge answers (login state, "user_id", "xw_identify") come from the fragment's parsed arguments. A view model that asks the Bridge whose page it is while it is being constructed therefore sees unset fields. The fix is to call initParams straight after inflating, before obtainViewModel. I will leave a short comment explaining why, and update the class doc to state the new order. initParams should only read arguments and not touch the view model, so moving it earlier is probably harmless, but I still need to check subclasses for any that use mViewModel there.

The factory has a second half of the problem. The ViewModelFactory singleton keeps the first caller's Bridge. getInstance also has to overwrite mBridge on every call, not only on the one that creates the instance. A test should open the mine tab and check that both the "artist" and "merchant" SubMineFragments, and their tabs, show data from their own identity.